The abstract storage hooks on the stored context-entry data service name their owner parameter `user`, while the hooks beside them (`findUsername`) and the other data service interfaces take a `userId`. The parameter names should say plainly that an id is expected, so implementers don't pass a username or email by mistake.

Right now `findByTokenHash`, `updateReplacement`, `deleteById`, `findLeastRead` and `deleteContext` each take a first or second parameter called `user`. `findUsername` in the same class takes `userId`, and it turns that id into a username. So the bare `user` is ambiguous: a subclass author could fairly assume it holds a username. The other data service interfaces are being made consistent in the same pass, around a `userId` parameter and a clear argument order. I'm only renaming the parameter. Every position and type stays the same, so callers and overriding implementations still compile unchanged.

The rename doesn't touch behaviour. Still, the concrete subclasses probably name the parameter `user` too, and they should be renamed to match. Someone also needs to check their bodies for query bindings keyed by the parameter name. Call sites in this class need a look as well, to confirm they pass an id and never a username. No new test is needed beyond the existing storage tests still passing.